The generated wrapper ComposableWrapper4 still refers to placeholder types instead of the real Compose runtime and UI APIs. These are TextStyle3 for the two date styles, ComposerImpl for the composer, and StringResources for the changed-flags helper. Code in this form does not line up with the Compose libraries the project now compiles against, and the sibling lambdas are being moved to the real types at the same time. The class should use the real Compose types and helpers. It must keep the same skip and restart behaviour, so that the DateRow wrapper links cleanly with the rest of the codebase.

Today ComposableWrapper4 is a Function2 that stores everything DateRow needs: title, description, the start and end millis, two text styles, four padding values, maxLines, text, seed and onClick. It also holds a classId that is set to 0 or 1 by the two constructors. On invoke it checks whether the low two bits of the changed flags equal 2. It casts the composer to ComposerImpl and asks shouldExecute whether to run, passing the low bit first and the boolean second. If the answer is yes it calls ImageDecoder2.DateRow, and if not it skips to the group end. The restart branch computes its flags through StringResources.updateChangedFlags(1) and then calls DateRow with them.

The trouble is that the helper and type names here do not match the public Compose API. TextStyle3 should be androidx.compose.ui.text.TextStyle, and ComposerImpl should be the Composer interface. The update of changed flags belongs to RecomposeScopeImplKt, not to a string-resources class. The sibling classes ComposeSwitchLambda2, FooterContent and TextComposableLambda2 are moving to the same real types, so this class has to follow or the signatures will not agree.

The fix is to retype the two style fields and both constructors to TextStyle. The cast becomes Composer, and the flags call goes through RecomposeScopeImplKt.updateChangedFlags. The call also needs the argument order the real Composer.shouldExecute expects: the boolean first, then the int bit. The others are switching to that order too. A type swap alone is not enough, because that method takes the boolean and the int in the opposite order from the old call. I keep the local variable name composerImpl even though it now holds a Composer; renaming it is unrelated noise. I add the imports explicitly rather than relying on placeholders in the same package.

There are a few edge cases. The rest of the condition stays exactly as it is: the comparison against 2 on the low two bits and the bit-0 extraction. Only the argument order changes. Both constructors, the plain one with classId 0 and the one taking overloadMarker with classId 1, need the same parameter-type change. If only one were updated, the overload would stop matching its callers. ImageDecoder2.DateRow probably also has to accept TextStyle and Composer now, and that still needs a look. So do any call sites that build ComposableWrapper4 while passing TextStyle3 values. Those probably change in the other files moving along with this one.

A test should pin down three behaviours. When changed has low bits equal to 2, the wrapper takes the skip path. Otherwise it calls DateRow with all fourteen captured values in order, plus the composer and a flags value of 0. The restart path should pass the result of updateChangedFlags(1) as DateRow's flags. Building the wrapper through both constructors should also confirm that classId lands at 0 and 1 respectively, so each path is selected correctly.